The credit manager resolves its preference keys for free and paid credits through a shared Strings holder in an external common resources package. That holder is being dropped in favour of the app's own generated resources, so this class needs to resolve those keys from there. The keys must stay the same so stored balances still read back correctly. Separately, callers outside the class need a public way to ask for a credit refresh after a given number of seconds.

Right now CreditManager imports Strings from com.common.res.values and calls context.getString(Strings.FREE_CREDITS_KEY) and Strings.PAID_CREDITS_KEY. It does this both when storeCredits writes the two float values and when the total is read back. Other classes in the project are moving the same kind of lookups onto com.lorsarix.R, with the string ids under R.string. This class should follow so it no longer depends on the old holder. The write path and the read path both use the key names, so they must switch together. If only one side changes, a write and a later read could disagree on the key. The stored floats would then read as 0 and the total would be 0.0.

Fetching is started by fetchCredits, which seems to take a delay in seconds and start fetchThread. That method is not public for outside callers. Rather than opening it up, I'd add a thin public requestUpdate(int delaySeconds) that only forwards to it. That keeps the internal method unchanged and gives a named entry point.

The resource entries FREE_CREDITS_KEY and PAID_CREDITS_KEY probably need to exist under exactly those names in the app's string resources. Their values should match the old ones, so balances already saved are not lost. That still needs a look in the resources. A test should store credits, read the total back, and check the rounded sum is unchanged. It should also confirm requestUpdate starts a fetch after the given delay.